Several local variable and parameter names in the video playback screens are misspelled or misleading, and they make the topic and chapter navigation hard to follow. In VideoActivity, the next/previous handlers store the topic index in a variable spelled "postion". The value written to the chapter index is named as if it were an app index. The parameter of populateChapter is called mAppId even though it is compared against chapter IDs. VideoNotificationActivity has similar confusing names. The names should say what the values are, so the navigation code reads correctly. Behaviour must not change.

The next and previous button handlers in VideoActivity read CURRENT_TOPIC_INDEX from the shared preferences wrapper. They add or subtract one, keep the result in a local named "postion", and write it back. When the previous handler drops below zero, it writes -1 into CURRENT_CHAPTER_INDEX through a local called iAppIndex. The comment there says lstTopic holds the whole course, so this is clearly a chapter value, not an app one. populateChapter takes an int named mAppId and compares it with CHAPTER_COLUMN_CHAPTER_ID for each row. The "m" prefix usually marks a field, and "App" is wrong, so a reader could easily think the method filters by something other than chapter. None of this is a bug. It is naming that misleads anyone tracing how topic and chapter indices move.

I'll rename postion to position in both handlers and rename iAppIndex to iChapterSNo, matching the iTopicSNO naming used a few lines above. populateChapter's parameter becomes chapterId. I considered a deeper cleanup, such as pulling the shared increment and decrement logic into a helper or renaming the ShrdPref keys. That would touch stored preference names and widen the change beyond naming, so I'm keeping it to local identifiers only. The preference keys, the arithmetic, the below-zero condition and the logged text all stay as they are.

VideoNotificationActivity has the same problem. The MediaController progress id is held in MPdur, which is not a duration, so it becomes idProgress to match idPrevious beside it. In its topic loop, the Strings named iTopicSNo and iTopicID carry an "i" prefix that suggests ints. I'll rename them to sTopicSNo and sTopicId, and the map.put calls must use the new names. Every reference within each method has to be updated together, or the build breaks. Since these are locals and a private method's parameter, nothing outside the two classes should depend on them. Callers of populateChapter pass values by position, so they need no edits.

A test only needs to show behaviour is unchanged. Next and previous should still move CURRENT_TOPIC_INDEX and iTopicSNo by one. Stepping back past the first topic should still set CURRENT_CHAPTER_INDEX to -1. populateChapter should still build DBData.listTopic only from rows whose chapter ID matches its argument. A clean compile plus a manual walk through next and previous covers it.